The bean that pairs a product with its user evaluations is named RequestProductDetal, which is misspelled. The same kind of misspelling appears in the storage utility class StroageUtil. These names are awkward to search for, and they read as mistakes. They should be spelled correctly everywhere they are used, and nothing about how they behave should change.

In this activity, the response listener checks whether the parsed object is a RequestProductDetal. If it is, it reads getmProduct() from it. It then casts the same object again to pull getmEvaList() into mDatas. The class is built by several parsers: fresh, nurse, tea and soft store. The fresh, nurse and tea doc comments repeat the misspelled name too. A rename keeps all of this working. A deprecated alias or subclass would leave two names for one thing, and that is the only other option I can think of. Nothing outside the app seems to depend on the old name, so a plain rename is cleanest.

The class file has to move so its name matches RequestProductDetail. Each import, instanceof check, cast, constructor call and Javadoc mention has to follow. Here that means the import, the instanceof check and both casts in onResponse. StroageUtil becomes StorageUtil in the same pass, and its callers probably need updating too. I still need to search for those. A build that compiles is the main check. A test should also show that a parser result still passes the instanceof check and fills the product and the evaluation list.